When a signed response fails signature verification, or its payload cannot be parsed into a result object, the callback can crash with a null pointer exception. Callers should reliably get a failure result with an error code and message instead of an app crash.

In `SignedCallback`, after verifying the signature over `DigestUtils.digest(v + resp)`, the mismatch branch calls `dispatchResult(ACTION_FAILURE, resultBean.getCode(), ...)`. `resultBean` comes from parsing earlier in the method, and JSON parsing probably returns null on malformed input. Unparseable or tampered responses are exactly when the signature fails, so the null case is likely there. The error-code branch has the same pattern: `resultBean2` is freshly parsed from `v` via `JsonUtils.fromJson`, then `getSub_msg()` or similar is called on it unguarded.

I keep the fix local. On signature mismatch I fall back to -1 when `resultBean` is null and keep the existing message. For `resultBean2`, I reuse the outer `resultBean`, which already reached this branch, so it probably carries the code and message fields. That beats inventing a message. Tests should feed a malformed response with a bad sign and expect a failure with code -1. They should also feed an error code such as 40004 whose inner payload fails to parse, and expect the outer bean's `sub_msg` with no crash.